On the settings screen, tapping "restore factory" or letting go of one of the alarm seek bars (high pressure, low pressure or temperature) can crash the app when the TPMS service is not yet connected. This can happen right after the screen opens or when the service binding has dropped. In that state the app should simply do nothing. Once the service is connected, the request should be sent as it is today. A settings page must not bring the whole app down because it was touched a moment too early.

In SetFragment, the click handler for setting_restore_factory and the seek-bar stop-tracking handler call methods on mTmpsFeature directly: requestResoreFacotory, setHightAlartPressure, setLowAlartPressure and setMaxAlartTmperature. They are wrapped only in a try/catch for RemoteException. mTmpsFeature is probably filled in when the service connects. Before that it is null. So a tap or seek-bar release in that window throws a NullPointerException, which the catch does not handle.

The smallest fix is to check mTmpsFeature for null at each call site, inside the existing try. When there is no connection the action is dropped. The seek-bar cases still set firstFlag to false as before, and the offsets of 15 for pressure and 60 for temperature stay unchanged. I could hold the request and send it once the service connects. But the user gets no feedback and the seek bar keeps its position, so dropping the request is simpler and matches how the screen already behaves. Disabling the controls until connection would also work, but it would touch layout and lifecycle code for little benefit.

The same pattern appears in two SettingFragment variants, so they need the same guards. Their MSG_TMPS_INFO handlers also read mTmpsBean before any info has arrived, so they should exit early while it is null. SetFragment may well have a similar handler, and that still needs a look.

A test should open the fragment with no service bound. It should then fire the restore-factory click and each seek bar's onStopTrackingTouch, and assert that nothing throws. With a fake feature injected, it should assert that the same actions pass the offset values, for example progress 15 sends 30 for pressure and progress 20 sends 80 for temperature.